General view and theme helpers, namely image loading and resolving a color from a theme attribute, currently live under the forms package. Image viewer code has to import them from there. They should come from shared view and theme locations so unrelated screens stop depending on the forms module.

The thumbnail adapter imports loadImage and resolveColorAttr from app.forms. It uses resolveColorAttr to set the selected card's stroke color from R.attr.productImageViewerThumbnailCardSelectedColor, and falls back to R.color.basket_empty_subtitle otherwise. The photo pager adapter pulls loadImage from the same package. These are generic helpers, so an image viewer should not have to reach into forms to get them. I am repointing the imports at views.loadImage and at ThemeUtils.resolveColor in the theme package. That fits the existing views.inflateLayout import better than re-exporting from forms.

The attribute lookup should stay behaviorally identical. I pass the same attr and context arguments, in the same order, and leave the unselected branch alone. Other callers of the old forms helpers probably exist and need the same update, or a look to check whether the old definitions can go. A test should confirm the selected thumbnail's stroke still matches the resolved theme attribute, and that unselected thumbnails keep the static color.